Visibility is set with raw integers 0 and 8 in many places, including the year label in the calendar item binding of MultiTypeAdapter. Readers have to remember that these mean VISIBLE and GONE, and comments exist just to explain them. The code should state its intent directly, with behavior unchanged.

In MultiTypeAdapter's calendar binding, yearText.visibility is set to 0 when yearLabel is non-empty and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so an empty year label takes no layout space. The logic is fine. The problem is readability: the same magic-number pattern appears in many Kotlin and Java classes, and several have comments whose only job is to decode 0 and 8. I'll switch to the named View constants rather than a helper like isVisible extension properties. The constants keep every call site's structure identical and work the same in Java and Kotlin, so the sweep stays mechanical and easy to review.

This file needs an android.view.View import, and other Kotlin files probably do too. Java files should be checked for existing View imports. The conditions themselves must not change, including the inverted ones that map true to GONE. Because the constants carry the same values, behavior is unchanged. A test only needs to confirm that the year label is hidden when empty and shown otherwise.